Searching for songs, singers or YouTube karaoke videos goes wrong when the search text contains spaces, ampersands, accented letters or other special characters. The typed text goes straight into the request URL, so the query can be cut short, split into extra parameters or rejected. A search with any such input should reach the server exactly as the user typed it and return matching results.

At present searchSong, searchSinger and searchYoutube build their URLs by joining the raw key onto the query string. A name with a space, "&", "#", "?" or non-ASCII letters, such as Vietnamese titles, gives a malformed URL. An "&" starts a new parameter, a "#" cuts off the rest, and spaces may make the request fail. In searchYoutube, keys without "kara" get "%20karaoke" added, which is already encoded, while the key itself is not. The fix is to percent-encode the user's key with android.net.Uri.encode before joining it. It encodes every character except letters, digits and "_-!.~'()*", and outputs UTF-8 percent escapes, so each value stays one parameter.

I encode only the key, not the whole URL. Encoding the built string would also escape the "&" and "=" that separate the parameters, and would turn the existing "%20karaoke" into "%2520karaoke". The "kara" check still runs on the raw key, which is right, since it tests what the user typed. Limit, offset, max and the page token stay as they are. The page token probably comes back URL-safe, but that needs a look. A test should check that a key like "a & b" becomes "a%20%26%20b", that a non-"kara" key ends with "%20karaoke", and that a key holding "kara" gets no suffix.